Across the HTTP request classes, and the activities that consume them, request types are bare integers such as 52, 54, 58 and 60. They are duplicated between doAction calls and onSuccess/onFail checks, and comments have to explain them. Readers cannot easily tell which number means what, and a mismatch between sender and receiver is easy to miss. The request types should carry readable shared names.

Right now HttpRequestGetSuggestion passes 52 to doAction for the getFeedbacks call and then checks `type == 52` in onSuccess. The same literal has to agree in two places here, and probably also in whichever screen receives the callback. Other classes follow the same pattern: 58 for the feedback categories, 60 for the feedback detail, 37 for saving a suggestion. In SuggestionActivity a comment is needed just to say what 37 and 58 mean. I want one named constant per type in a shared constants class, so the sender and every checker reference the same symbol.

For this file I need a constant for the suggestion list, set to 52, in both the doAction call and the onSuccess check. The value has to stay 52, because other code may still compare against the raw number and because the type probably travels through HttpRequestAction unchanged. The other request classes, the upload helper and the activities need the same substitution. Any remaining literal checks elsewhere still need a look. A test should pin down that each constant keeps its old value and that the callback still fires with that value.